In the smart-choosing progress step of the photo flow, the code that updates the count label on the loading dialog has to cast the dialog's binding to SmartChoosingBinding every time. These redundant casts clutter the code and hide type errors from the compiler. The label should be reached through a properly typed binding, with no change in behaviour.

Right now the coroutine joins the photo and video count parts into a string with ", " and writes it into txtSmartChoosingCount. It then fetches that same view again and makes it visible with ViewAnimHelper.setVisible. Both lookups go through loadingDialog.getBinding() with an explicit cast to SmartChoosingBinding. That probably means getBinding() is declared with a generic or raw return type, so the caller has to assert the type and the compiler cannot check it.

I want the dialog class to expose its binding already typed as SmartChoosingBinding, either through a type parameter or a narrowed return type. That is a change in the other file. Once it is in place, these call sites can drop the casts and behave exactly as before.

The alternative is to cast once into a local variable. That would tidy this spot, but every other caller would still need the cast, so fixing the declaration is the better option. I still need to check other users of getBinding() for casts that become redundant. A test only needs to confirm that the count text is set and the label becomes visible as it is today.